Compose change-tracking and skip-check helpers are spread over several classes under many near-duplicate names. This file alone uses ComposeNodes.isActiveWide and ComposeNodes.changedEnumSlot0. Other composables use their own variants for the same checks. The callers should share one consistent set of helpers, so the dirty-flag logic reads the same everywhere and is easier to maintain.

In this file, one composable's skip test passes ComposeNodes.isActiveWide(dirty) to ComposeEffects.shouldCompose. Two enum-taking composables ask ComposeNodes.changedEnumSlot0 for slot 0 when the caller left mask 6 clear. Elsewhere, checks that look equivalent go through different helpers: ComposeNodes.textButtonChanged, ChangedFlags.changed0 and others. I am moving this file to the shared helpers its siblings are adopting. The skip predicate for the three-slot composable becomes LayoutHelpers.hasChanges3, as in the other three-parameter call sites. The enum slot-0 probes become BrowserHelpers.changedAt0, which other callers use for slot 0 of object, enum and state arguments.

I am not inlining the bit arithmetic, because the other files keep calling helpers. The surrounding flow does not change: the changedFlags & 6 guard, the else branch, and the null initialisation of onClickValue. The risk is semantic drift, so I still need to confirm that hasChanges3 matches isActiveWide for this dirty layout. I also need to confirm that changedAt0 yields the same bits as changedEnumSlot0 for enums. A test should pin down both points: a composable skips when its arguments are unchanged, and it recomposes when the enum argument changes.